Several Robolectric test classes force a bare Application and then rebuild the app's global state by hand in setUp, calling AppGlobals.init and utilcode's Utils.init. Tests should run with app-wide setup already done, as in the real app. Then no test can forget a step, and the test setup cannot drift from production.

Today each of these test classes carries @Config(application = Application.class), so Robolectric builds a plain Application and the app's own startup never runs. To make up for it, each class calls AppGlobals.init(RuntimeEnvironment.getApplication()), in setUp or in the test itself. The EasyAR tests also call Utils.init, with a comment that utilcode must be ready on the main thread before the GL thread uses it. The same lines repeat across the EasyAR, FindAP and NetRoaming tests, and any new test has to copy them. The cause is the override itself.

I plan to drop the override and the manual init calls, so the application Robolectric creates does this setup. I still need to confirm where that happens. It is probably the app's Application class or a test application set up elsewhere. Its startup must also be checked for anything that would break under Robolectric, such as native EasyAR loading or network work. A shared base class or JUnit rule would also remove the copies, but each test would still have to opt in.

The ordering constraint still holds: Robolectric creates the application on the main thread before @Before runs. EasyARRulesTest's setUp ends up empty. It keeps the Config import, probably for other annotations. The existing tests passing with no hand-written init is the check that matters.